The older login dialog is still in the app, but the login helper no longer gives it what it needs, so it cannot be wired up. It has to fill in the account from the last login even after sign-out, keep the password only when "save password" or "auto login" is ticked, list the accounts kept on the phone in its drop-down, and remember, per phone number, how long the user must still wait after five wrong passwords, even when the dialog is closed and reopened. All of this should live alongside the current login storage, not in a second store.

Today the login helper keeps a single saved login: getUsername reads the phone number from LoginInfo.getFromSp, and there is a storing call taking only phone, password and context, plus a lookup of a stored user by name. The helper has its own preferences file, and its keys so far cover the user info and a per-phone has-login flag. The older dialog expects more than that: the last account name, a storing call that takes its two checkboxes, a list of stored users, and a countdown it can persist. It also shows the wait through a dialog helper and fills a drop-down adapter, both of which come in alongside.

I want to build on what is already there rather than give the old dialog its own storage. The last account name is simply the saved login's phone, which is probably kept after sign-out, though I still need to check that sign-out does not clear it. The checkbox variant decides whether to keep the password and then passes either the password or null to the existing storing call, so there is only one write path. I use Boolean.TRUE.equals because the dialog passes boxed Booleans that may be null. The account list is at most one entry, the saved login wrapped as a singleton, and it is null rather than empty when there is none, because the old dialog probably tests for null. Whether the lookup by name copes with a null phone still needs a look.

For the countdown I add two key prefixes with the phone appended, one for the remaining seconds and one for the System.currentTimeMillis() value at which they were counted. That lets the dialog work out the time that has passed since. Both default to zero, so a phone never locked reads as free. The setter for the time is named setLoginSystemTime, not matching its getter, but I keep that name because the dialog calls it.

Tests should pin down four things. With both boxes false the password is dropped, and with either one true it is kept. Down time and system time round-trip per phone, and two phones do not share values. Both read 0 when nothing is set. The account list is null before any login and holds one entry after it.